In SplashActivity, the layout that holds the splash ad is stored in a variable named `reeeeee`. The name says nothing about what the variable is for, so the splash setup is harder to read. It should get a descriptive name, and the splash should behave exactly as before.

In onCreate, SplashActivity builds a root RelativeLayout. It then creates a child RelativeLayout that shares the same fill-parent params, adds the child to the root, and passes the child to SplashAd as the ad's container. The child variable is called `reeeeee`, which is unclear. This is part of a wider cleanup that gives meaningless local and parameter names real ones across the code, for example in SplashJumpListener, the AdListener callbacks and LevelGrid's loops. I want the name to match the comment above it, so `adContainer` fits best.

This is a rename only. The three uses in the declaration block and the one argument to the SplashAd constructor all have to change together. Everything else stays the same: the layout params, the order in which views are added, the adPlaceId and the `true` flag. No behaviour changes, so a compile and a quick check that the splash ad still shows are enough.